The BLE sync action classes do not compile because each reply parser calls the protobuf parseFrom method, which throws a checked exception that is neither caught nor declared. The build should succeed, and a malformed device reply should surface as a parse error rather than be hidden.

In GpsTimeSettingsDetailAction, onParserResultData assigns result from GPSTimeDetailPull.parseFrom(data). That call throws the checked InvalidProtocolBufferException, but the override declares nothing, so the compiler rejects it. The same pattern appears in the GpsTime, StepDay and HrDay list and detail actions. I could wrap each call in a try/catch that logs or rethrows unchecked. That would scatter the same boilerplate across many classes, and it would hide a corrupt or truncated BLE payload inside the action. Declaring the exception lets the caller decide how a failed parse ends the exchange.

An override cannot widen its checked exceptions, so BaseAction.onParserResultData probably has to declare this exception, or a supertype of it. The code that invokes it then has to handle the failure, and I still need to look at how it does that. A test should feed invalid bytes and expect InvalidProtocolBufferException to reach the caller. It should also check that valid bytes still fill result.